The interstitial reload listener for the video list uses opaque ad SDK names: an unnamed base class, a callback called q(), and request-building calls like a_2().a(). It should read through the ad library's public, named API, so the "reload after close" behaviour is clear and maintainable.

Today InterstitialReloadListener extends d.e.b.c.a.c_2 and overrides q(). In q() it builds a request through new d.e.b.c.a.t.c_2.a_2().a() and passes it to fragment.interstitialAd.b(...). The doc comment says the listener builds a fresh request and hands it to the fragment's interstitial. Nothing in the code says that q() is the "ad closed" callback or that b() loads the ad. I am moving it onto the named API, the same way SavedAdListener, Saved_Fragment and VideoListFragment are moving. The class will extend AdListener, override onAdClosed(), and call interstitialAd.loadAd(new AdRequest.Builder().build()). I am not adding a helper shared with SavedAdListener, because the two classes hold different fragment types. Behaviour should stay the same: one new request for each close.

This only compiles if VideoListFragment.interstitialAd is typed as InterstitialAd, and that is part of the same move. VideoTest should pin the behaviour down. Before the ad dialog is dismissed, isLoaded() is false. After it is dismissed and loading is let through, isLoaded() is true.